The stone publishing fragment works, but it is hard to read and the compiler flags it with warnings. Casts that cannot fail are repeated on every adapter refresh and when the fragment passes itself to the presenter and to the permission helper. An import is no longer used. Radio-group listeners declare parameters they never read. The host activity field is called `ac`, which says nothing. Neighbouring code has similarly misleading names for the publish and save-draft actions. I want the fragment tidied so it reads plainly and compiles cleanly, with no change in behaviour.

Today the fragment keeps `list` as an `ArrayList` of picture models and refreshes the grid in several places: after loading a stone model, after each of the two reset paths, after an upload result replaces a slot, in `initView`, and in the delete callback. Every call casts `list` to `MutableList<StonePictureModel>?`, and the delete path casts `list!!` as well. Since `list` already has that element type, these casts probably do nothing except produce "no cast needed" warnings. They also make the code look as if a real type conversion happens there.

The same kind of noise appears elsewhere. `initData` builds the presenter with `this as PublicStoneContract.View`, but the fragment is declared against that contract through `BaseBindFragment`, so the cast is redundant. The permission request casts `this@PublicStoneFragment` to `BaseView<*>`. That is probably redundant too, because the base fragment is most likely already a `BaseView`. I still need to confirm this before I drop the cast. Once it goes, the `BaseView` import is unused and can be removed. In `showVarietyNameError`, a local merely aliases the `SnackBarUtils` object, and in `initView` a local `gridView` exists only to set one adapter. I will inline both.

The radio-group listeners for colour and line name their arguments `radioGroup, i`. The group is never used, and `i` is the id of the checked button. I will replace the first with `_` and rename the second to `checkedId`. This removes the unused-parameter warning and makes the `findViewById` lookup read correctly. The field `ac` holds the activity cast to `BaseActivity` and is used only to set titles on the title bar, so I will rename it `hostActivity`. Related files get the same treatment: in the generated binding, the cancel and save text views and the cancel click listener are renamed to match the publish and save actions they actually trigger. In the sale screen, the handler that opens the publish activity is renamed from `back` to `publish`.

The alternative of adding suppression annotations would silence the warnings but leave the misleading code in place, so I will remove the causes instead. I will also avoid changing the type of `list` or the signature of `replaceItems`. The goal is to make no behavioural change, and other callers of the adapter may depend on that signature.

There are a few risks to check. `ac` is a public `var`, so other code may reference it, and I have to search the project for uses before renaming. The `BaseView` cast only compiles without the explicit upcast if the fragment really is a `BaseView`, and the compiler will catch it if not. The `index` slot logic stays exactly as it is: the comment that it starts at -1 until a cell is tapped still holds, and `list?.set(index, model)` is unchanged. The `list!!` in the delete callback also stays, so that path still asserts the list is non-null as before.

A test for this should confirm that nothing has shifted. Loading a model with pictures fills the grid. Deleting a picture removes that position. An upload result replaces the tapped slot. Both reset paths clear the list and hide `llSuccess`. The title bar shows `R.string.save_product` after a save and `R.string.title_publish` after starting a new entry. Selecting a colour or line button records its text. Beyond that, the fragment should compile without the cast and unused-parameter warnings.